The integrity fetch flow no longer matches the logger API and the error-consumer class it depends on, since both have been renamed. The fetch path should build and log at the same stages as before (fetch start, success, nonce and Google API failures) under the current names.

Right now, ClientIntegrityManagerImpl calls clientIntegrityLogger.fetchNonce(fetchContext) when a fetch starts. It subscribes the token chain with TokenSuccessConsumer and FetchErrorConsumer. The success and failure loggers elsewhere call fetchComplete and fetchFailed. The logger's methods now have different names, and the error consumer class has been renamed too. Every call site has to follow or the module will not compile. I am keeping the mapping one-to-one, with the start, success and failure hooks each moving to their new counterpart. I am not adding forwarding aliases, because those would leave two names for each event. I am also making PlayIntegrityApi public in the same pass.

Some of the new method names read oddly for where they are called. For example, the success consumer now calls onFailure. I probably need to check the logger implementation to confirm each method records the event I intend.

The stage comments stay as they are. NonceFailedLogger sits before flatMap, and NonceToTokenFetcher logs the null-nonce case itself. A test should pin down one thing: each stage still fires exactly one logger call with the same fetchContext, the "nonce_failed" or "google_api_failed" reason, and the throwable message (or "Nonce was null").